The install-data callbacks for the login screens talk to the OpenInstall SDK through short, opaque names: an interface `g.a_2`, a callback method `a`, model types `h.a_2` and `h.b_2`, and accessors `b()`, `c()` and `a()`. These names don't say what anything means, which makes the invite-code flow hard to read and easy to break. The callback should use the SDK's descriptive public API instead, and its behaviour should stay exactly as it is now.

Right now `OpenInstallCallback` implements `com.fm.openinstall.g.a_2`, and its single method `a` gets an `h.a_2` data object and an `h.b_2` error. When the error is null and the data is non-null with `c()` false, it parses `b()` as JSON and reads `inviteCode` as a long. It then queues a `CreateInviteJob` tagged for `LoginActivity` and logs `b()` and `a()` as bindData and channelCode. A non-null error is logged with `toString()`. From how they are used, `c()` is probably the emptiness check, `b()` the bind-data string and `a()` the channel. I'm mapping them onto the SDK's `AppInstallListener.onInstallFinish(AppData, Error)` with `isEmpty()`, `getData()` and `getChannel()`. The opaque names are hard to maintain and probably don't match the SDK's public surface, so adding wrapper methods or comments would only hide the problem.

The control flow has to stay the same. A null `appData` is still skipped silently, and a JSON or number-format failure is still caught while the two debug logs still run. The same rename applies to `InviteInstallListener` in `PasswordLoginActivity`. Both activities' `bindInstallData` also need to register through `OpenInstall.getInstall` instead of `a_2.a`. The OkHttp avatar callback has the same kind of naming and moves to `Callback`, `Request` and `Response` in the same sweep. A test should feed an `AppData` carrying `{"inviteCode":"42"}` and check that exactly one job is queued. It should also check that an empty or null `AppData`, or a non-null `Error`, queues nothing.